The goddess ranking list on the home screen shows the wrong details. Every row shows the same nickname, charm, online status text, age and constellation, and city, no matter which goddess the row is for. Only the per-row values such as ShenDou, fans, flowers and level differ. Each row should show that goddess's own profile details. Separately, HomeActivity's helper that returns the current user's id has a name that is easy to mix up with a goddess's user id. The name should make clear that it means the logged-in user.

In the ranking adapter's getView, the block that fills a visible row reads OnlineStatus, StatusText, UserNick, Charm, Birthday, Constellation and City through the fully qualified class name com.dalrotia.goddess.library.entity.UserInfo. It does not read them from the row's goddess object. That is static access, so every row reads one shared value rather than that goddess's data. Meanwhile ShenDou, Fans, Flowers and Level in the same block already come from goddess, which is why only part of each row varies. This is the cause of the identical names, charm, status, age and city.

The fix is to read these values through goddess.UserInfo, the goddess's own UserInfo field, which other code already uses as an instance. The new GoddessAdapter reads item.UserInfo.UserNick and item.UserInfo.UserIcon. I could instead copy the values into the row from some lookup. But the goddess object already carries its UserInfo, so reading through it is the direct and consistent route. The fields on the UserInfo entity probably need to be plain instance fields for this to compile cleanly and mean what it says. If any of them are still declared static, I need to make that change in the entity too, and check other readers of those fields.

The online and offline branches both set the scroll text from StatusText, and with this change both take it from goddess.UserInfo. The visibility handling for Lines and unLines is identical in both branches and stays as it is. The birthday parse uses the goddess's Birthday string with the "yyyy-MM-dd" pattern. The label text comes from Utility.getAge plus that goddess's Constellation when parsing succeeds. I'm not changing the rest of that logic here. One edge case to look at is whether the ranking response can ever deliver a goddess whose UserInfo is null. GoddessAdapter guards against that, and this adapter would dereference it directly. That still needs a look against how the list is populated.

The rename of getUserId to getLoginUserId is about clarity. The body stays the same: UILApplication.getTicket().UserId when a ticket exists, -1 otherwise. Now that this class reads goddess.UserInfo and goddess ids side by side, a bare getUserId invites confusion about whose id it is. The unread private chat count query in the background runnable calls it, and I update that call to db.getCountPrivateChat(getLoginUserId()). Because the method is public and static, other classes may call HomeActivity.getUserId(). I have to find and update every caller across the project, or the build breaks.

Alternatives I set aside include keeping getUserId as a deprecated alias. That would leave the ambiguous name in circulation, and renaming every call site once is cleaner.

A test should give the ranking adapter two goddesses with different UserInfo values for nick, charm, city, birthday, constellation and status text. It should assert that each row shows its own values. It should also cover a goddess whose birthday fails to parse, so the short info label behaves as before. For getLoginUserId, one check with no ticket should expect -1, and one with a ticket should expect the ticket's UserId.